The row-action code in ActionUtils builds its `_same` extra with a `JsonBoolean` type that the kotlinx serialization library we build against no longer provides. That class no longer compiles against the library, so the JSON construction for these action extras needs to build again with the same output.

The extras array pairs `_label`, `_row` and `_same` with JsonPrimitive values. `_same` is built as `new JsonBoolean(same, false, null)`, and that class is what breaks the build after the serialization library moved on. The surrounding code still treats every extra as a JsonPrimitive and copies the present ones into newMembers, so the value only has to remain a primitive that carries the boolean. I plan to construct a `JsonLiteral` with the same three arguments: the boolean body, `false` for isString, and a null coerced descriptor. That constructor shape probably needs a check against the library version. It keeps the value a non-string literal, so it serializes as a bare `true` or `false` and not a quoted string. It also avoids going through a helper whose output type I would have to verify.

The new import has to sit next to the other kotlinx.serialization.json imports. I still need to look for other uses of `JsonBoolean` in the project. A test should confirm that `_same` comes out as an unquoted boolean for both values, and that `_label` is left out when the label is null.